The match centre tests each open the match details screen with the same four lines: get the application, call UIManager.startMatchesDetailsActivity with a match id, take the next started intent, and build and set up MatchDetailsActivity from it. Five tests repeat this with small differences in layout, so the launch path is hard to see at a glance and easy to let drift. I want every test to open the match centre for a given match id in one identical way, the way the app opens it, so the tests read as what they check and not how they get there.

Five tests in this class begin the same way today. Each takes the application from ApplicationProvider, asks UIManager.startMatchesDetailsActivity to open a match (3001 or 1001, with both flags false), pulls the intent back out with Shadows.shadowOf(app).getNextStartedActivity(), and hands it to Robolectric.buildActivity(MatchDetailsActivity.class, ...).setup().get(). The first test stores the intent in a local variable first while the others pass it inline, but the behaviour is the same. Only the match id varies, so the repetition carries no information and buries the actual arrange step.

I want one private static helper that takes the match id and returns the set-up activity. Going through UIManager, not building an Intent by hand, is the point: it keeps the tests exercising the same extras and flags the app uses when it opens the centre, so a change to how UIManager packs the intent still reaches the tests. I considered a JUnit setup method, but the tests do not share one match id, and two of them post admin updates to the server before the activity opens. A setup method would start the activity too early for those. A helper called at the point each test needs it keeps that order.

Things to be careful about. getNextStartedActivity consumes the queued intent, so the helper must call startMatchesDetailsActivity and read the intent back in one go, once per call. Each test opens exactly one activity, so that holds. In headerBindsAStatusWithoutIndicator and the squad test the post to admin/matches/3001 has to stay before the call, as it is now. The helper only returns the activity after setup(). Everything after that, the awaits on the header, the tabs and the pager pages, stays in each test, because those waits differ by test and belong to what is being checked.

The same kind of duplication sits in the match list adapters. MatchesAdapter, MatchesHomeWidgetAdapter and MatchesFromMatchCenterAdapter each clear a row by hand when a match has no status history: empty status texts, status layouts, penalty views and prediction buttons gone, "-" for both scores. TeamMatchesAdapter does nearly the same but, as far as I can tell, skips setting matchStatusNow and matchStatus to empty. I am moving that block into MatchHelper next to setMatchStatus so all four adapters reset a recycled row the same way. For TeamMatchesAdapter that means its status texts now get cleared too, which is what a recycled row should do anyway. I still need to confirm its holder is the ViewHolderMatch that the helper takes. The rest of the adapter code is left as it is.

Since this work touches MatchHelper and the adapters, the match centre tests should open the screen the way the app does, with no drift between them, so the next test I add picks up the shared path without copying it again. The helper gets a short comment saying it opens the centre through UIManager as the app does.

For the tests themselves nothing new is asserted. The existing five should keep checking the same things: the overview header names, the after-match tab's content, the video reel pager, the collapsed header score with a status and no indicator, and the line-ups on the inner pager. If they pass unchanged through the helper, it preserves the launch path.